The Robolectric test classes that play the game through a phone-sized host each repeat the same setup. Each builds an 800×480 Host, marks the what's-new dialog as already seen before each test, and closes the activity afterwards. Each also repeats the same tap sequence from the title into world 1's level select and into stage 1. That copying makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared definition of this setup and these routes that all the game-playing tests use.

Today ServicesTest, GameLoopTest and JobsTest each hold a `new Host(800, 480)` field, a `@Before` that sets the "stardash"/"whatsnew" pref to 1, and an `@After` that closes the host when `host.activity` is non-null. The route to stage one is also written more than once. ServicesTest has a private `toStageOne`. JobsTest has `toLevelSelect` and `toStageOne`. GameLoopTest inlines the same taps: main menu, `tapFrame(80, 85)`, 20 ticks, `tapFrame(140, 40)`, 20 ticks, `tapFrame(75, 32)`, then asserts `ticksUntilMode(43, 40)`. Any change to the menu layout would mean editing every copy.

I'll move the host field and the before/after hooks into an abstract base class in the same package, and have these tests extend it. JUnit runs inherited `@Before`/`@After` methods, so the behaviour stays the same. The navigation belongs on Host rather than the base class, because it is a chain of Host calls and returns Host for further chaining. `toLevelSelect` returns after the second 20 ticks. `toStageOne` builds on it. Host isn't a test class, so instead of `assertTrue` it throws an AssertionError with a message when mode 43 isn't reached within 40 ticks. JUnit still reports that as a failure. The field in the base class needs package visibility so subclasses can keep writing `host.`.

ServicesTest still needs its own `DAY` constant and `launches` helper. Its music and interstitial tests now call `host.toStageOne()`. Its imports for Before and After go away. Other test files that build their own Host, perhaps at another size, probably need a look but may legitimately stay separate. No new test is needed: the existing suite passing unchanged is the check that the shared setup behaves like the copies it replaces.